ResultSugarHandler imports ViewUtils from a package other handlers don't use. When a sugar state or range is unmatched, it throws an unclear exception type. The import should match the shared ViewUtils package the rest of the presentation code uses. Unmatched cases should raise the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable and consistent across handlers.

The handler pulls ViewUtils from app.util. Related handlers variously pull it from app.utils, util or helpers. I am consolidating all of these on a single utils.ViewUtils, so this file's import has to follow. ViewUtils.formatDate is still called on the sugar model's date, so only the package changes, not the call. The two fall-through paths throw H1.G_2(0). One is the default of the state-name switch. The other is the final else of the range/level chain, after the ">7.0 mmol/L" case that sets level 8. The name H1.G_2 tells a reader nothing. These branches mean "unexpected value in an exhaustive match", and kotlin.NoWhenBranchMatchedException says exactly that.

I'm using the Kotlin exception rather than the app.errors.WhenBranchException that HistoryFragment's handler imports. Two of the other handlers I'm touching, DashboardClickHandler and ReportArticlesLoader, also move to NoWhenBranchMatchedException, so the choice stays uniform. Behaviour stays the same: valid inputs set the same text and level, and invalid ones still throw. Whether anything else still references H1.G_2 needs a look. A test should feed an out-of-range state and assert NoWhenBranchMatchedException, and check that known states still render "After Workout" and similar labels.